The coroutine bridge that lets callers await a Task is hard to read and maintain because it calls single-letter members (n(), j(), m(), k() on the task and a() on the cancellation token source) whose meaning is unclear. Even its doc comment and inline comment mention these letters. It should use the descriptive Task and CancellationTokenSource API (isComplete, exception, isCanceled, result, cancel()) with identical behaviour, so readers can check its completion and cancellation logic.

Today awaitInternal first checks n() for an already-finished task. It then reads j() for the failure, m() for cancellation and k() for the value. If j() is non-null it throws it, if m() is true it throws a CancellationException, and otherwise it returns k(). If the task is still pending, it suspends in suspendCancellableCoroutine and registers an OnCompleteListener on DirectExecutor.INSTANCE with the same three-way branch. When a token source is passed, it calls a() from invokeOnCancellation. The logic is sound, but only the letter names carry it, and the comments repeat those letters. I'm mapping each call to its meaning (isComplete, exception, isCanceled, result, cancel()) and rewriting both comments to match, leaving the control flow untouched. I'm not adding a wrapper layer of named helpers here, because that would only hide the opaque names again.

This only compiles if Task and CancellationTokenSource expose those names. Other files probably get the matching renames, and I still need to check every caller of the old names. Tests should pin the behaviour. A completed successful task returns its result, and a completed failed task throws its exception. A cancelled task with no exception throws CancellationException on the fast path and cancels the continuation on the listener path. A pending task resumes once it completes. Cancelling the coroutine calls cancel() on a supplied source, and await() supplies none.